Resource references are imported through assorted aliases such as StringIds, StringRes, LayoutIds and ViewIds. Some files even import the same class twice under two names. This makes the code harder to read and search. Every file should refer to resources through the plain R class in one consistent way.

This dialog fragment imports com.miberen.mapapp.R.string under the alias StringIds and uses it only for the title, StringIds.coordinates. Other files do the same thing under different aliases. CacheDirDialogFragment imports R.string twice, as StringIds and as StringRes, and mixes the two. CacheRootSelectionDialogFragment also aliases R.layout and R.id. So a reader has to check each file's imports to learn what an identifier means, and a search for R.string.coordinates misses these uses.

I'll import com.miberen.mapapp.R and write R.string.coordinates. I won't pick one alias and spread it, because that still adds a name of our own on top of the convention everyone knows. Android's own resources are already written as android.R.string.ok, and that doesn't clash. The resource IDs themselves don't change, so behaviour stays the same and there is nothing new to test. The check is that every touched file compiles and that no leftover import of an alias remains anywhere in the project.